The barcode scanning screen has three rough edges. A malformed scan result can crash it while decoding the scanned text. Its beep sound player is never freed when the screen pauses. When the camera can't be opened, the screen silently does nothing. We want robust handling with user feedback.

In the scan-result branch that builds an intent for AppContainerActivity, the code decodes the scanned text and catches only UnsupportedEncodingException. The decoding step, probably URLDecoder, can also throw IllegalArgumentException on malformed percent sequences. Scanned content is arbitrary, so that exception would escape and crash the activity. I'll add it to the same catch so the handling stays as it is: printStackTrace, and the startActivity and finish calls are skipped.

In onPause the code quits captureHandler and closes the camera driver through ScanFrameHolder, but beepPlayer is left alive. I'll release it there and null it so it gets rebuilt on resume. That resume path still needs a look to confirm it recreates the player when the field is null. In initCamera both the IOException and RuntimeException branches just return, which leaves a blank preview. I'll show a short Toast saying "Camera cannot be opened" in each branch before returning. Tests should check that a malformed encoded scan doesn't crash, that the player is null after pause and works again after resume, and that a failed camera open shows the toast.